The face-selection callback in MessageFragmentAI is still typed as FaceSelectListener. MessageFaceAdapter's constructor now takes the project's generic item-click listener instead, so this fragment no longer matches it. Its face adapter should be built against the same listener type that the adapter and MessageFragmentAI2026 use. Tapping a face thumbnail must keep selecting or deselecting it exactly as it does today.

In MessageFragmentAI, the faceAdapter is created by passing MessageFaceAdapter a FaceSelectListener lambda that takes (i: Int, object: Any?). The lambda casts the object to FacePicList.PicInfo and logs the selection. It then compares data.personList, ignoring case, with faceAdapter?.selectId to decide whether the tap repeats the current choice. MessageFaceAdapter's constructor and its mListener/listener fields are now typed as ItemClickListener, and MessageFragmentAI2026 builds its mFaceSelectListener the same way. That leaves this fragment as the odd caller.

The smallest fix is to keep the lambda body as it is and change only the SAM constructor. ItemClickListener probably has the same (Int, Any?) shape, since the other fragment's lambda already takes (position, picInfo) under it, but I'll confirm that. I'll also search for any other FaceSelectListener users before dropping the type. A quick check should show that tapping the already-selected face still toggles it as before.